When loading more comments on the school dynamic detail screen fails, the adapter's page counter has already moved forward. The next attempt then skips a page and those comments never show. The page number should only advance once that page has actually loaded.

Right now `onLoadMore` calls `schoolDynamicCommentAdapter.changePageNum()` before `loadCommentListData(2, getPageNum())` runs. So the counter moves on whether or not the request succeeds. A network error or an empty response leaves the adapter believing it holds a page it never received, and the next pull-up asks for the page after that. The fix is to read the current page, ask for `getPageNum() + 1`, and call `changePageNum()` only in the success branch of the response handler, case 2, just before `pullUpLoadMoreData`. I prefer this to rolling the counter back on failure because the error path probably has more than one exit, and a rollback could be missed on some of them.

The same pattern sits in several other list activities, so I am changing them all the same way. Pull-down refresh does not touch `changePageNum` in this handler, and the adapter probably resets the page there, but that still needs a look. A test should fail one load-more, retry it, and check that the same page number is requested again, and that after a success the counter has moved by exactly one.